A text carousel that is already on screen and sized when it first receives text never shows that text. It stays blank, and if it is running it does not start cycling. Text added after sizing should wrap to the current width and display at once. An empty running carousel should start cycling when its first text arrives.

Today `addSegment` only appends a new `TextSegment`. Wrapping happens through `layoutText`, which probably runs only when the view's size changes. A view that already has its width therefore holds a segment with no wrapped lines and draws nothing. So when `lastWidth > 0` I lay out the new segment immediately with `textPaint`. If `running` is set and this is the first segment, I call `scheduleTick`, so an empty carousel that is running starts cycling. I would rather do this locally than force a relayout, because other segments are already wrapped. To keep an empty carousel from ticking, `scheduleTick` returns early when `segments` is empty.

While in the wrap loop I fix two slips. After a newline, `cr` is never cleared, so a `\r\n` probably suppresses the line at every later newline. The comment also promises that a single character wider than the line is still placed. The condition did not allow for that at `i == wstart`, so I accept that case as well. The test should pin this down: a view sized before `addSegment("新书上架", 16, 5000)` draws exactly that text.